The app bridge still flushes the conversion session and reloads settings through an older session pool and settings loader, while the conversion engine and the running input method now own that state. Flushing should go to the same shared engine that typing uses, opened with the app's bundled dictionary configuration. A settings reload should reach the input method that is running now, or take effect when it next starts. The sync screen should be the advanced settings fragment. A flush that cannot open the engine must do nothing and must not throw.

Right now `flushSession` gets a lease from `SessionPool.getInstance(context).acquire()`. It skips the flush when the lease is null and releases it in a `finally`. `reloadSettings` calls `SettingsLoader.reload(context, true)`, and `createSyncFragment` returns a plain `SyncFragment`. The service and the engine now hold the session and the settings, so this bridge works on state that nothing else reads. A flush here would not reach the dictionaries the keyboard writes to, and a reload would not reach the keyboard.

For the flush I want the same path the engine test uses. I read `R.raw.atokengine` into a `DictionaryConfig` with `PropertiesDictionaryConfig.create`, then call `AtokEngine.getInstance().open(context, config, AtokEngine.getLicense())`. The open count returned takes the place of the lease. A count above zero means I hold a reference: I flush, then release in a `finally`, the way the old lease was handled. I considered keeping some kind of pool wrapper around the engine. But the engine already counts its opens, and the test's `@After` loops on `release()` until it returns zero, so a second counting layer would only drift. Nesting open and release on the shared instance means a flush from settings does not close a session the running keyboard still has open.

Edge cases. If the raw resource cannot be read, the `IOException` ends the method quietly, just as a null lease used to. If open returns zero, nothing is flushed and nothing is released. If `flush()` throws, release still runs. `release()` can itself throw `IOException`. By then the flushed data is already written, so I swallow that error rather than hide a flush exception behind it or force checked exceptions on callers. The resource stream is closed by try-with-resources.

For settings, `BaseAtokInputMethodService.getInstance()` returns the running service or null. If it is present, I call its `reloadSettings()`. If not, there is nothing live to update, and the service reads its settings when it starts. I should check whether the old `true` argument to `SettingsLoader.reload` did more than a reload, for example persisting something, and whether the service's reload covers that. The sync entry becomes `SyncAdvancedPlusSettingsFragment`. I am also renaming the three public constants to `sentenceProviderName`, `controlPanelClass` and `inputMethodServiceClass`. Every caller of the old upper-case names has to move, and manifest-related or reflective uses need a look. The `session.SessionPool` and `settings.SettingsLoader` imports go away. Whether those packages can then be deleted depends on other users, which I still need to check.

Tests should pin down a few things. After `flushSession`, the engine's open count is back where it was, both when the engine was already open and when it was closed. A flush with no open engine neither throws nor leaves a reference behind. `reloadSettings` is a no-op without a running service. `createSyncFragment` returns the advanced settings fragment. Robolectric with the raw resource, as in `AtokEngineTest`, is enough for the flush case.